The route controller has needless clutter: tasks handed to the processing queue carry explicit Runnable casts and a comment justifying them, and the GPS-blocking reset goes through a throwaway Boolean local. I want this code simplified so it reads plainly, with no change in when routes load, how new locations are handled, or how the GPS flag is reset.

Right now loadRouteOnMemoryAndScreen and processNewLocation both pass lambdas to processQueue.submit wrapped in a (Runnable) cast, and the first carries a comment saying the cast picks the Runnable overload. The processNewLocation lambda is a block body with a try/catch that returns nothing, so it can only be void-compatible and the cast does no work there. For the loadTheRoute lambda the cast matters only if loadTheRoute returns a value and processQueue's type offers a Callable overload; I still need to confirm its return type and the declared type of processQueue, which other files may be changing. If both hold up, I drop the casts and the comment, since nothing needs selecting.

Separately, the route-restore path creates a Boolean interruptedFlag set to false only to assign it to SchoolBusScreenFragment.blockGPSLocations; I assign false directly. The key check is that each submit call still compiles and still queues its task, with exceptions in processNewLocation still caught inside the task. A test should confirm that a queued route load and a new location are both executed, and that blockGPSLocations ends false after the restore.